On the order screen, when status polling times out and the dialog appears, polling restarts silently and the dialog keeps coming back every cycle. Once the dialog shows, polling should stop. Also, when the dialog's more_info is empty, the rid sent with the request should fall back to the id of the order this screen shows, so the backend gets the right order.

The handler has two polling cases, 100 and 101. Each one increments postCount, calls showDialog(null) once the count reaches 10 or 30, and then always posts the next tick one second later. showDialog clears pending messages and resets postCount to 0, but the tick is posted after that, so polling never ends. It restarts from zero and the dialog pops up again after the next 10 or 30 ticks. The simplest fix is to break out of the case right after showDialog so no tick is posted. I prefer that to having showDialog set a flag the handler has to check, because the loop already ends naturally when nothing is re-posted. The comment on case 100 has to be rewritten to say polling stops there. A test should drive the handler past the threshold for both message types and check that no further 100 or 101 message is queued and that the dialog appears only once.

In the force request, the empty-more_info fallback reads order.id. The field holding this screen's order is mOrder, so `order` is probably a different variable that is not the loaded order, and the fallback uses the wrong id. Any null more_info still ends up in the catch block and the request goes out with only force_type. I'll switch the null check and the id to mOrder and update the comment to match. A test with an empty more_info should confirm that rid equals mOrder.id.